When a web page link such as the order-success one opens the Orders (pick) tab while that tab is already on screen, the tab does not move to the status the link names. It should switch to that status. A later visit to the tab should open on its default again, not on the old status.

In onNewIntent, params is read from "intent_pick_params" and then checkRadio(mCurrentFragmentId) is called. If the pick tab (10000003) is already the visible tab, checking its radio button again fires no check change. Even if it did, the handler only calls switchFragment when mCurrentFragmentId differs from lastSelectFragmentId. So the status never reaches pickFragment. params also stays set, which probably leaks into a later tab switch.

My fix is to special-case that situation. When both ids are 10000003, I hand params to pickFragment.setStatus and clear it, the same way switchFragment consumes it. The tab's resume is then expected to apply the status, which I still need to confirm in the fragment. I don't want to force switchFragment for a tab that is already showing, because that would re-show it. The comment on the skip is also wrong now, so I'll correct it.

The test helper should pause, deliver the intent, then resume, to match the system. The test itself should check two things: the pager moves to the linked status, and returning to the tab later shows the default page.